The photo permission consumer reads the permission result through the fields `b` and `c`, and nothing says what either one means. Readers have to guess which flag is "granted" and which is the rationale hint. Use meaningful names so the branch and the log line make sense at a glance.

Right now `accept` logs `permission.b` as "perm granted" and `permission.c` as "should dialog". When `b` is true it sets the loading data to true, and otherwise it sets the no-photo data to true. The log labels are the only clue that `b` means granted and `c` means the rationale flag. I'll switch the reads to `permission.granted` and `permission.shouldShowRequestPermissionRationale`, which match those labels. The branching stays exactly as it is. I'll also update the class comment so it refers to `permission.granted`.

This only works if the Permission type exposes fields with those names. That needs a check, since the gallery consumer and other code probably move to the same names at the same time. Any other reader of `b` and `c` has to change too, or the build breaks. There is no new logic here, so a test only needs to pin down behaviour. A granted permission should set the loading data to true. A denied one should set the no-photo data to true, whatever the rationale flag says.